The shared view and presenter contract for saving profile fields still uses login-form names. Save results arrive as showLoginSuccess and showLoginError, and saves are called through names like onTokenInput or setRememberPassword. Callers cannot tell what they do. Rename everything after what it saves, with no change in behaviour.

Today EditUserInfoFragment calls userInfoPresenter.saveUserInfo, then waits for showLoginSuccess or showLoginError, and both of those dismiss the LoadingDialog that submit opened. Nothing here is a login. The names probably came from a reused login contract, LoginContract2. Other screens use the same contract, and there the mismatch is worse: city selection goes through onTokenInput, the bio through onEmailInput, and the visitor-hiding switch through setRememberPassword. I considered keeping the old names and adding comments. I'm renaming instead, because the wrong names are what every caller reads.

In this fragment I rename the two overrides to showSaveSuccess and showSaveError and fix the comment in submit that names them. The bodies stay as they are. The interface changes, so every implementer of View2 has to be renamed in the same change or it won't compile. That includes the dialog and activity implementers, and further ones still need a look. No test exercises names, so the build itself is the check. It is also worth confirming that a save still dismisses the loading dialog and shows the success or ban toast exactly as before.